The home screen and its bottom-navigation tabs are built on a fragment layer whose classes and calls have opaque names such as d0.t_2, d0.q_2 and d0.a_2 with h, c and e(false). Nobody can tell from reading HomeActivity what a screen switch does or whether Back will undo it. HomeActivity and the screens it hosts should use the standard AndroidX fragment classes instead, with readable transaction steps. The behaviour must stay the same: tab screens replace the current one, and screens opened from a button, such as the market, can be left with Back.

HomeActivity extends d0.t_2 and takes d0.q_2 instances in showFragment and both openFragment overloads. The private overload builds a d0.a_2 from u(). It calls h with R.id.fragment_container and the fragment, then c() only when addToBackStack is true, and always e(false) at the end. From how these are used, they are probably a replace into the container, an add-to-back-stack, and a commit, but the names say none of that. I want HomeActivity to extend FragmentActivity and take androidx Fragment. The transaction should come from getSupportFragmentManager().beginTransaction(), followed by replace, then addToBackStack(null) under the same condition, then commit(). I am keeping the two-step shape: showFragment shows the navigation and opens without a back-stack entry, and the public openFragment checks the market tab and opens with one. That way callers do not change. I also stop assigning fragmentContainer from findViewById. The transaction addresses the container by id, so the field probably has no reader left, but I need to confirm that before deleting its declaration.

The class cannot move alone. Every fragment passed in must become an androidx Fragment, or the signatures will not accept it. The listeners that reach the activity through k() and swap screens themselves need the same treatment. Those listeners currently target different container ids: frame_container, container, and a raw 2131362048. They should all use R.id.fragment_container through getParentFragmentManager(), so their swaps land in the same view HomeActivity uses.

A test should cover three things. After openFragment with a MarketFragment, the market tab is checked and Back returns to the previous screen. After showFragment, Back does not return to the replaced screen, and the navigation is visible. A listener's jump back to MainMenuFragment ends up in the same container HomeActivity uses.